When a paid order has no refund application yet, the refund status page for it breaks. The empty list from the server makes loading crash, and tapping "撤销申请" (revoke application) crashes too. The page should keep its defaults, revoking should send nothing, and the order status should stay unchanged.

In OrderIconStatusActivity, getOrderDetails fills orderIconBean from the server response. It then posts a runnable that switches on orderIconBean[0].state. When the order has no refund application, the response list is empty, so indexing element 0 throws inside that runnable. setCenterBt has the same problem: it reads orderIconBean[0] before it builds the revoke request, so tapping the center button with no record throws. I'll return early on an empty list in both places, before anything else runs. The page then keeps the layout defaults and the placeholder totals from initData, the same as it does for a state outside 1..7. I'd rather not invent a fake default record, because that would send a meaningless revoke. I'll also update all three comments.

In setCenterBt the guard comes before progressDialog.show(), so no dialog is left spinning. In the loader the dialog is probably dismissed before the post, but I still need to check that. The test opens the page for a paid order with no application and waits for the dialog to close. It then clicks centerBt and asserts the order status is still "2". After that it files a refund and continues with the existing flow.